Searching the marker list ignores any submitted query shorter than three characters and shows every marker. A user who types a short serial fragment like "PM" and presses search gets no filtering. The three-character threshold should apply only while typing, so that an explicitly submitted query filters at any length.

Today `filterData` in `MarkerAdapterRv` treats a null text as "leave alone". It treats empty text, or text under 3 characters, as "show all of `mOriginalMarkersList`". Otherwise it runs the case-insensitive substring match on title, serial number and full status. Because the length rule lives inside the adapter, every caller gets it, including the submit path, where the user has clearly asked to search. I'll drop the length check from the adapter so that only empty text restores the full list. Null still leaves the list unchanged. Matching stays as it is. I'll update the doc comment to say the typing threshold belongs to the caller.

Moving the rule out means the search view's query-change listener probably needs to apply the three-character check itself, and the submit listener should call `filterData` directly. Both still need a look. Tests should pin that "ab" typed shows everything, "abc" typed filters, a submitted two-character query filters, and clearing the query restores all markers.